Many game tests set up a body the same way: clear the ground, teleport the player, run "remains place …", then fetch the corpse three blocks south. The steps are copied into every test. When placement fails, the test dies on an unhelpful index error and the command's output is lost. I want one shared setup that reports the placement output on failure.

Right now each test, such as waxPinAndBury and nameTagAndSilkTouch here and others in the decay and crow tests, calls Bodies.clear at z+3, teleports to x 64 z, runs "remains place" with a stage and cause, and then does Bodies.near(x, 64, z+3, 0).get(0). Only nameTagAndSilkTouch checks that the list is non-empty and attaches the command output to the failure. The rest throw IndexOutOfBounds with nothing useful. The z+3 offset is also retyped every time, which makes it easy to mistype a coordinate.

I'll add a helper in Bodies called lay(x, z, r, what). It clears with radius r at z+3, teleports, places the body, and throws an AssertionError that carries the placement output when nothing is found. Each test keeps its own clearing radius and stage string, so a test that needs radius 3 still gets it. I'm not folding the honeycomb or name-tag steps into the helper, because those differ per test. Every caller in the other test classes moves to the helper as well. The coordinates each test uses afterwards, such as useon 1000 64 2103, must still point at z+3. The tests should still pass unchanged.